The string helper on AppUtils is being given clearer names as part of a project-wide cleanup. The pending-state message dialog still calls the old name when it picks text for pending types 1 through 5. It has to follow the new name so it stays consistent and keeps building.

This activity switches on pendingState.type and chooses a resource string for cases 1 to 5 through AppUtils.getStr. It then puts that text into the TextView it finds by id. Across the project, AppUtils helpers are getting descriptive names: getStr becomes getString, toKey becomes getHost and launch becomes startActivity. ASite and Pref make the same call-site switch. If this file keeps the old name, it goes out of step with the cleanup and will likely stop compiling once the old name is gone. I'm assuming getStr is dropped rather than kept as an alias, and I should check that.

The fix only changes the call name. The resource ids stay the same, and so do the switch structure and the default of an empty string for any other type. Case 5 keeps having no break, which is harmless because it is the last case. I'm not adding a compatibility wrapper, because every caller is moving together. A check should confirm that each type still shows the same message text as before, and that an unknown type still leaves the message empty.